The "My" tab still builds every address it uses with plain http: the H5 pages it opens (red packet, personal info, wine coin, points, followed merchants, orders, recommendations, transfer, the merchant application and merchant edit pages) and the API calls it makes for the red packet check, customer service phone, user info, wine coin data and seller info. The rest of the app is moving to https, and this screen should match. Every page and request from this tab should go over https, with the same hosts, paths and query parameters as today.

MyFragment handles the tab's clicks in one large switch. Many cases open a web page through JsCommonActivity.start, UserHomeActivity.start or ApplySellerActivity.start, with a hard-coded http address plus query parameters. The address is built from UserUtils.getUserId and, for some pages, getLongitude and getLatitude. The fragment also has several request methods: requestRedPack, requestPhone, requestUserInfo, requestUserWineCoin and requestSellerInfo. Each of these passes a literal http URL to HttpInfo.Builder().setUrl before calling OkHttpUtil's get or post. Every one of these literals starts with "http://", so this screen is the part of the app that still talks plain http while its neighbours switch.

The cause is simply that the scheme is written into each string literal. No shared base address is used here, so nothing outside this file can move these calls over. I have to edit each literal. The one-line fix is to change "http://" to "https://" and leave the host, path and query building exactly as they are.

The repeated hosts suggest pulling them into a single base-URL constant. I'm not doing that now. The companion files use their own hosts in the same literal style: MainActivity and ApplySellerActivity each have their own, and ReceiptSuccessActivity and InviteActivity share one. A shared constant would first need a look at how those relate. That is a bigger refactor than a scheme switch and harder to review. Keeping each edit to the scheme keeps the change mechanical and easy to check line by line.

A few spots need care so I don't miss any. The merchant-application page appears twice: once inside the location callback, after saveLongitude and saveLatitude, and once in the branch where a location is already known. requestSellerInfo has three page launches (the early businessinfoedit shortcut when sellerEdit is set, then businessinfo and businessinfoedit inside the response) plus its own API URL. The frozen-seller page uses the two-argument JsCommonActivity.start with no query string. The transfer entry lives inside a dialog's item handler and is written without spaces around the plus sign. The query concatenation, including the "&lng=" and "&lat=" parts, must stay byte-for-byte the same, because the H5 pages read those parameters.

The same switch is happening in MainActivity, ApplySellerActivity's pay success and failure pages, ReceiptSuccessActivity, InviteActivity's share link and ShareWindow's video link. Together with this file, they move the app's hard-coded addresses to https consistently. Any other caller that still builds these pages with http probably also needs a look, so no screen is left behind.

For tests, LoginJobTest opens JsCommonActivity on the https order page with userId=0 and a lng parameter. After logging in from the My tab, it should assert that the WebView reloads the same https address with userId=2 and lng kept. That pins down that the reload keeps the scheme and only swaps the user id. The user-agreement link from the login screen should also be expected as https. Beyond that, a check that the My tab's entries start activities whose "url" extra begins with https would catch any literal I overlook.